Two live-video tests fail against the app. The follow/unfollow test never reaches the follow button: it waits for the product title to show before the button is on screen, and its follow request cannot reach the test server. The end-of-broadcast test waits for the literal text "Up Next", which the ended screen does not show. The tests should wait for what the app really shows, in the order it shows it, and should send the follow call to the test server. Without that, these features are not actually covered.

Today `player(View)` walks the view tree recursively. When it meets a `SimpleExoPlayerView` it pulls `mPlayer` out by reflection. That couples the search to one type. The follow test needs the same tree search for `AmazonLiveButtonView`, so it can wait for the button to exist before pressing DOWN. I'll make the walk generic, as `find(view, type)`, using `isInstance` and `cast`, and rebuild `player` on top of it. The drawback: if no player view exists, `getField` now gets null. That is probably fine, because the caller expects a player, and a failure there is clear enough.

For the follow test, the follow call probably goes to the retail website host, and the app's request queue only accepts HTTPS. So before `openLive` I'll set "RETAIL_WEBSITE_HOSTNAME" in the "Amazon.ShopTV.Preferences" shared preferences to the test server's `httpsUrl()`. I'll use `commit()` so the value is written before the activity reads it.

The order of steps also matters. The product title "Wireless Over-Ear Headphones" seems to appear only after moving DOWN into the product area. So the test will:
- wait for the button to be in the decor view,
- step DOWN,
- wait for the title,
- step UP so focus lands back on the button,
- then assert that the focused view is an `AmazonLiveButtonView` and not yet activated.

The ended-broadcast test waits for "Up Next", but the ended screen doesn't show that text. I'll wait for `R.string.watch_again`, resolved through the app context, rather than hard-coding a new literal. That keeps the test in step if the copy or locale changes.

What the tests should pin down: the follow toggle really sends its request and flips the button's activated state, and the end of playback shows the watch-again prompt.